The like button's click handler builds its like request in one long, awkward expression: a redundant wrapping parenthesis and an oddly spaced qualified `new` for the adapter's callback make it look broken. Clean it up for readability without changing what a like click sends.

Today the handler reads `holder.likeIcon.isSelected()` to choose the flag, 1 if selected and 0 if not. It then creates a `LikeCommentTask` on the application model and calls `like` with four arguments: the comment id, that flag, `holder.adapter.areaId`, and a `LikeCallback`. The callback is an inner class of the adapter and gets the same flag. The expression is valid Java, but the parentheses around the `new LikeCommentTask(...)` serve no purpose. The callback is written as `holder.adapter. new LikeCallback`, and the space makes it read like a dangling member access.

I'll drop the parentheses and write the qualified creation as `holder.adapter.new LikeCallback`. I'll keep it as one expression, not split it into locals, so the cleanup stays minimal. The arguments and their order stay the same, the flag passed to the task and to the callback stays the same, and `onClickEventExit` still runs afterward. The more-menu listener has the identical like call, so I'll tidy that one the same way to keep them consistent. A test should check two cases: with the icon selected, both `like` and the callback get 1; with it unselected, both get 0.